The contact fragment has methods marked with the event bus `@Subscribe`, but it never registers with the event bus, so events posted elsewhere in the app never reach it. The contacts screen should react to those events while the fragment is alive, and stop receiving them once it is destroyed.

FragmentContact already imports the EventBus `@Subscribe` and `ThreadMode` annotations, so it has handler methods. It never calls register, though, so those handlers are dead: posts from other screens are never delivered and the contact list does not update. The fix is to register in `initData()` and unregister in `onDestroy()`, next to the existing broadcast-receiver cleanup. I guard the register call with `isRegistered(this)`, because `initData()` may run more than once on the same instance, and a second register would throw. I pair it with `onDestroy()` rather than `onStart`/`onStop` because events should still arrive while the fragment is hidden in the home tabs.

Before relying on this, I need to check that BaseFragment does not already register subclasses. If it did, this would double up the registration and the unregister calls. A test should post one of the subscribed events and confirm the fragment handles it. It should also confirm that recreating the fragment neither throws nor leaks a live subscriber after destruction.